The diagnosis dialog holder keeps references to the box-check notice and the ear-in-box notice after they close. A later notice can then be judged as still open, or keep a dead window alive. The holder should forget each notice once it is dismissed.

DiagnosisDialogUtil keeps the two notices in plain nullable fields, boxNoticeDialog and passDialog, and nothing here ever sets them back to null. So a dismissed dialog stays referenced. Any "is a notice already up?" check probably sees a stale object, and the Activity behind the dialog may be held longer than it should. I am adding two static hooks that a dismiss listener can call. Each clears its field only when the field still holds that exact dialog (an identity compare). That way a late dismiss of an old notice cannot wipe out a newer one stored after it. The hooks take a nullable DialogInterface and are @JvmStatic so that Java callers can use them.

The call sites, probably where BoxLightItem builds these dialogs, still need setOnDismissListener wired up. A test should check that dismissing clears the matching field. It should also check that a dismiss from a different dialog, or from null, leaves the field as it is.